The PDF export does not record the document's language correctly. The export should carry the user's locale as a language tag, falling back to "en-US" when that tag has no text. The document properties also need to reach the PDF info, not the write options.

In the constructor of PdfExportHandler, after building the ParseContext, the code passes documentProperties to document.getOptions().setOptions. It then passes the converted language tag to a generic setProperty call. The fallback check afterwards reads getOptions().getLocale(). Nothing writes to the locale through a matching setter, so the check likely inspects a value that was never set. The "en-US" fallback then goes to setProperty as well. PdfWriteOptions now has a locale field with getLocale and setLocale, so I route both the converted tag and the "en-US" fallback through setLocale, which pairs with the getter used in the check. The properties belong with the document metadata, so they go to document.document.setInfo rather than the options.

Edge case: ValueParser.toLanguageTag may return null or an empty string. StringUtils.hasText covers both, so the fallback still applies. A test should export with a known locale and assert that the options hold its tag. It should export with an empty code and expect "en-US". It should also check that the document properties show up in the PDF info. I should confirm that setInfo accepts this properties type.